Download progress reporting goes through a call named `dispatch` on the dispatch function. That call does not match how the callback is meant to be invoked, so percentage updates and the final 1.0 completion signal need to go through the callback's standard invocation. This keeps listeners receiving progress as downloads run.

Right now the coroutine reports progress in two places. Inside the read loop it computes a percent, and when that differs from `lastPercent` it calls `dispatchFunction.dispatch` with `percent / 100.0f`, which is capped below 100 so at most 100 updates go out. After the rename it calls `dispatch` again with 1.0 before returning `Success(file)`. The trouble is probably that the dispatch function is a plain function value. It should be called through its ordinary `invoke` entry point and not through a separately named `dispatch` method. So both call sites should use `invoke`, keeping the same `Float` argument.

I'm leaving the throttling and the 99 cap alone. The same goes for the cancellation handling, which cleans up and rethrows `CancellationException` unchanged. The declaration of `dispatchFunction` and whatever supplies it, probably elsewhere, still needs a look to confirm it exposes `invoke`. A test should check two things. Listeners should get monotonically distinct fractions below 1.0 while the download runs. They should get exactly one 1.0, and only after the file is renamed.